Several local names in the main menu scene do not describe what they hold, which makes the menu and loading-layer code hard to follow. The field that holds the multiplayer menu scene is called tractorPanel. The Google Play services availability result is stored as isAvailable, even though it is a status code where zero means available. The loading layer's background sprite has a trailing-underscore name. These should be renamed to match what they are. Behaviour, layout and appearance must stay exactly as they are today. The loading scene has the same kind of naming problem and is being cleaned up alongside.

MainMenuScene builds a MultiplayerMenuScene, calls buildScene on it and adds it to sceneEntities, but the field that holds it is named tractorPanel. That name has nothing to do with multiplayer, so anyone reading the scene setup has to check the type to learn what the panel is. I want the field named multiplayerMenu so the name and the type agree. It is private, so every reference sits in this class. I'll rename each use and search the class for any remaining tractorPanel.

The Play services check is misleading in a different way. The value from com.google.android.gms.common.c.a().a(...) is an int that is tested with != 0. Any nonzero result dims achievementsButton to 0.5 and achievementsIcon to 0.25. A variable named isAvailable reads as a boolean and inverts the meaning, because a nonzero value here means not available. Calling it playServicesStatus describes it as a status code and keeps the != 0 test readable. The comment above the check already explains the nonzero behaviour, so it stays. The condition and the alpha values stay exactly as they are.

In the loading layer, backgroundSprite_ is built from the MENU_BACKGROUND region, scaled by 1.5 and 1.5625, and centred on the 1280×800 canvas. Its trailing underscore suggests it exists only to avoid a clash with another name. I'll rename it loadingBackground, which says which layer it belongs to. The scale, the centring arithmetic, the add to sceneEntities and the attach to loadingLayer all stay the same. The LoadingScene text entities named creditEntry and creditEntry1 get the same treatment: loadingText and tipText. Their font, scale, colour and position arguments stay unchanged.

These are purely local renames, so nothing outside these classes should need to change, though a quick search for the old names confirms it. I'm not adding a test for renaming alone. The checks that matter are that the project compiles, that the main menu still shows the multiplayer panel and the dimmed achievements button when Play services is unavailable, and that the loading screen looks the same as before.